The solar simulation screen keeps two timestamps that mark when the inner, central phase of an eclipse or transit begins and ends. That is the window in which a total eclipse shows only the corona. Their names call this the partial phase, which is the opposite of what they hold. This makes the corona drawing condition hard to read and easy to break. The names should say what the values mean, and the screen's behaviour must not change. The same goes for a similarly misnamed colour helper on the lunar screen.

When an eclipse or transit is loaded, the screen runs computePhase for the observer. It takes startTime from records[0] and endTime from records[4]. The two values from records[1] and records[3] go into partialStart and partialEnd. Later, while drawing, it checks whether the event type is ECL_SOL and currentTime is at or between those two values. If so, and they differ and the label contains "T", it draws only the corona bitmap and returns early. The comment above that block already calls this span "the inner phase". So the data is right, but the field names describe the outer partial phase, which is really the span from records[0] to records[4].

That mismatch is the whole problem. A reader sees "currentTime >= partialStart" and expects the corona during the partial phase. Someone could "fix" the bounds to startTime and endTime and draw the corona for the whole eclipse. Renaming the fields to centralStart and centralEnd brings the names into line with the comment and the records they read. I prefer this to names tied to contact numbers, which say less about how the drawing uses them. I also prefer it to reading eclipseData.records directly in the draw path, which adds indexing on every frame and still leaves the meaning unnamed.

The rename has to cover both load branches: the eclipse branch reading eclipseData and the transit branch reading transitData. It also has to cover the draw condition, including the centralStart != centralEnd guard. For eclipses with no central phase, the two inner records probably collapse to the same instant, and that guard keeps the corona from showing. The comparisons stay exactly as they are: inclusive at both ends, and ECL_SOL only. I still need to search the project for any other reference to the old names. On the lunar screen, eclipseColor is renamed to bodyColor, with its parameters changed to colour indices, since it tints bodies from values kept in apparent longitude and latitude.

No behaviour should change. A test should pin down the existing behaviour. For a total eclipse, the corona-only frame should appear only for times within the inner records, including the boundary instants. For a partial-only eclipse and for transits, the normal sun disc and marker should still be drawn.